The search screen decides whether more pages remain by comparing each result batch to a hard-coded 10. The same page size is also hard-coded in the base activity's request defaults. The page size should be defined in one place, so that a future change updates both the request side and the end-of-list check and they cannot drift apart.

The search activity has two paged loaders, and each ends paging the same way: if response.getResult().size() is below 10, it calls adapter.loadMoreEnd(). BaseActivity separately fills in a missing "length" parameter with the string form of 10. These are two copies of one fact. If someone lowers the request length below 10 but leaves the search check alone, a full page would look short and paging would end too early. I am moving the value into the shared HttpConstants class, which already fits with the response-code constants used in BaseActivity, and pointing both comparisons at HttpConstants.PAGE_SIZE. The strict less-than comparison stays as it is.

Behaviour should not change as long as the constant stays 10. One thing still needs a look: whether the search requests set their own "length". If they do, that value has to match PAGE_SIZE, or it should come from the constant too. Other screens probably use the same literal and are worth checking. A test should check that a batch of exactly PAGE_SIZE items leaves load-more active, and that a shorter batch calls loadMoreEnd.